On the landscape detail screen, ads never actually show. Banners and interstitials are set up, but no ad is ever requested, and the fallback AdMob banner is never placed in the banner container. Ads should load and appear there as intended.

Right now, where the AdMob `adView` is configured, `bannerContainer` gets cleared but the view is never attached. A failed Amazon bid therefore leaves nothing visible. On a successful bid, the code calls `PinkiePie.DianePie()`, whose purpose is unclear, where it should fetch the ad. The same goes for the interstitial path: it builds `AdRequest ar` and never uses it. The Amazon interstitial banner is never fetched either.

I'll attach `adView` inside the existing null check on `bannerContainer`. I'll call `adView.fetchAd(dtbAdResponse.getRenderingBundle())` and `interstitialBanner.fetchAd(...)` with the bid's rendering bundle, and call `interstitialAd.loadAd(ar)`. The mobile activity needs the same fixes. Its bid path uses `SDKUtilities.getBidInfo`, and its AdMob and IronSource banners also need attaching. The test should pin down the fallback: once the bid callback fails, the AdMob banner's parent must be `R.id.bannerContainer`, not just non-null.